In the main activity, the bookmark action for a Hindu god card does nothing: no feedback appears whether the god is being added to or removed from bookmarks. The main screen's parameter names have also been renamed, so the activity's call to it needs to follow them. Tapping bookmark on a god should show the right "added" or "removed" message, depending on whether that god is already among the bookmarks the screen was given. Users need this confirmation to know what their tap did. The activity should build cleanly against the renamed screen.

Right now `MainActivity` builds `MainScreen` with named arguments such as `authorsHinduGods`, `allHinduGods`, `ssAllFeed`, `ssUser`, `onUpdateCheck` and a few similar `onUpdate...` callbacks. `MainScreen` and its navigation setup now use names like `feeds`, `bookmarks`, `gitaChapters`, `lnmContent` and `onOpenEntry`, so the call site has to move to the new names. The same value, `allFollowedHinduGods`, keeps going into both god lists. The bookmark callback routes to `onUpdateBookmark(item: HinduGodContent)`, but that function has an empty body. The two toast helpers, `addToBookmarks` and `removedFromBookmarks`, take `GitaChapterContent`, so a god could not be passed to them even if they were called.

Bookmarks here are about gods, not Gita chapters. So I'll change both helpers to take `HinduGodContent`, which also removes the last use of the `GitaChapterContent` import. In `onUpdateBookmark` I'll decide between the two helpers by checking membership in `lnFeedViewModel.fetchHinduGods()`. The intent is to match the bookmarks list `MainScreen` received, so the toast agrees with what the sheet offered. I'm assuming that call returns the same list as `allFollowedHinduGods`. That still needs a check, and so does whether calling `fetchHinduGods()` on every tap does real work rather than returning a cached list. The alternative, tracking bookmark state in the activity, would add a second source of truth, so I'm not doing that.

The membership test depends on `HinduGodContent` equality. If it is a data class, a god rebuilt with identical fields counts as bookmarked. If it is not, only the same instance matches, and that needs a look. A test should pin down both branches: a god already in the bookmarks produces the removal toast, and a god outside them produces the add toast. The new named arguments should also line up with `MainScreen`'s signature.